The phone login view model no longer builds. The shared login, referral, session, preference and analytics code it relies on now lives in different packages and uses different type and member names. The phone login flow needs to compile and work against those current APIs: requesting and verifying OTPs, Truecaller and credential login, referral codes, saving tokens, preferences and the user, and the tracking events. It should keep its state and side-effect handling. Until this is fixed, the login module cannot be built, so nobody can sign in.

The view model imports types that no longer exist where it expects them. It uses LoginDataAction, LoginBaseState and SideEffect from the bulbul login packages, and Setting, DataAction and PrefUtils from the tv data packages. It also calls members that have since been renamed. Examples are PrefUtils.getReferrerToken, getAppIdentifier, getSource and clearData, and the getLoginData methods login, loginWithCredential, applyReferralCode, saveAndGetToken and getSavedValue. Others are User.saveUser and getCurrentUser, TaskGroup().refresh(), DataAction.perform(), ContactSource.getValue(), ReferBean.Status with its message field, and the state's getSideEffect(). The view model's logic is still correct. What breaks is the vocabulary it calls.

I could rename every local reference to the new type names: ReferralState, ReferralSideEffect, LoginRequest, SessionManager, ApiResult and AppPreferences. Instead I'll import them under the old names with import aliases. The local names LoginBaseState, SideEffect, LoginDataAction, Setting, DataAction and PrefUtils run through the delegates, the StateObserver and the tracking methods. Keeping them keeps the change limited to call sites that actually changed shape, and the comments stay accurate. I'll also import SideEffectHandler from the factories package, which is where the side-effect dispatch now lives. PreferenceContent is different. The profile fetch now yields address content, so I'll import AddressContent directly and change onUserDataSaved to take List<AddressContent>. That matches what userData.selectDefaultAddress expects, now that the fetch is userData.getAddresses().

The state wiring needs care. The initial state becomes PhoneInputState built from PhoneInputState.SideEffect.ShowPhoneScreen() rather than Status.Initial(). The side effect is read through the sideEffect property, both in the currentSideEffect initializer and in StateObserver.afterChange. The declaration order stays as it is, since currentSideEffect's initializer reads currentState. As before, the initial side effect never reaches handleSideEffect, because ObservableProperty only fires afterChange on assignment. The new ShowPhoneScreen default is therefore not dispatched at construction either.

The remaining renames are mechanical, and some carry meaning I want to keep. Locale handling becomes assignment to Setting.getSession().locale. The QueryError branch calls getDeveloperError(), and the plain-Throwable branch still uses message!!. The referral failure branch compares against ReferBean.ReferStatus.FAIL and reports statusMessage. init now caches getReferredViaClientId and getInvitedBy, while the tracking methods keep re-reading the referrer token from prefs on each call. The source passed to registerUser now comes from PrefUtils.getFcmToken. That value probably deserves a look to confirm it is what the server expects as source. The credential path becomes fetchReferralStatus, and onLoginScreenShown becomes clearInvitedBy with TaskGroup().dispatch().

Other code has to agree. The side-effect handler calls viewModel.submitPhone for SubmitPhone, so I need to check that the view model exposes a method with that name and signature. The login data use case and userData also need the renamed methods with matching parameter order for registerUser. It is worth confirming that getAuthToken really is generic over key and class, since getSavedValue forwards both.

To pin this down, the first check is that the module compiles. Beyond that, a test should confirm the initial state's side effect is ShowPhoneScreen and that a later state assignment updates currentSideEffect. A FAIL referral response should reach onError with statusMessage and log the referral_code_failure event. A LOCALE preference should update both the prefs and the session locale. A blank token should not be saved. The QueryError path should surface the developer error, and a missing user content should reset the notification count to 0.